BaseHandler switches on bare numbers (256, 257, 258, 260, 261, 262) to tell which connection event it has received. Senders also set these raw numbers. The codes should come from one shared, named source so that senders and BaseHandler cannot drift apart and readers can see what each case means.

Today BaseHandler.handleMessage dispatches on literal ints. 258 means connecting, 261 connect fail, 256 cancel, 257 network error, 262 finish, and 260 success. Success casts msg.obj to a String, passes it to handleConnectSuccess, then calls handleFinish. The upload code elsewhere sets message.what to 260 by hand. Nothing ties that 260 to the success branch except memory. A typo on either side would silently fall through the switch. I'll replace each literal with a named constant in AppConstant, which the project already uses. The values must stay exactly as they are so existing senders keep working. Case labels need compile-time constants, so these must be static final ints.

The same cleanup applies nearby. The upload sender should use the success constant. LoginActivity should pass SinaApiUtil.ACTION_LOGIN instead of 0. MainActivity should compare request codes against PictureSelPopWin's constants instead of 501/502. PictureSelPopWin should use its PACKAGE value for the folder name instead of the string literal. Any other senders of these codes still need a look. A test should send each code and check that the matching handler method runs. For success it should also check that the result string arrives and that handleFinish follows.